The dice screen tests repeat the same four-step pattern every time they press a button: clear the recorded sounds, click the view, check that the expected sound played, and check that the other sound did not. This happens in the type-change loop, the single-die roll loop and the roll-all loop, with the expected sound flipped by hand in each place. That is noisy and easy to get wrong when a sound is swapped. I want the button-press-and-sound check written once and reused, with every test checking exactly what it checks now.

Right now three places in DiceScreen press a button and verify sound. The type-change loop calls sounds.clearPlayed(), then change(d), which clicks dice[d][2], then asserts R.raw.dice2 played and R.raw.dice1 did not. The per-die roll loop clears sounds, clicks dice[d][3], and asserts dice1 played and dice2 did not. The roll-all loop does the same with rollAll. The only things that differ are the view id and which of the two sounds is expected. Because the sound pair is mirrored, a copy-paste slip between blocks would flip the check without anyone noticing.

I'll add a private helper, tap(button, sound, otherSound), that clears the played sounds, finds the view and clicks it, asserts the first sound was played and the second was not. The roll loops call tap with dice1 expected and dice2 excluded. For the type change, I put the tap inside change(d) with dice2 expected and dice1 excluded, and remove the clear and asserts around the call site. That way every call to change, including any in setup helpers like giveDistinctTypes, which probably uses it, now also checks the sound. That is stricter than before, but it matches how the button really behaves. The alternative is to keep change silent and wrap it at the call site, but that keeps the duplication I'm trying to remove.

Order matters. The clear has to come before the click, or sounds from an earlier press would leak into the check. In change, the click happens before types[d] is advanced, the same as now, so label and picture assertions still compare against the updated type. No production code changes. The tests keep pinning down that each button plays only its own sound.